On the on-screen keyboard, a quick tap on a key can reach the app in the wrong shape. If the finger lifts before the key-down has been injected, the key-down is sent as a key-up, or events from quick successive touches arrive out of order. The game can then see a stuck or missing key. Every touch should produce its key events in the order the touches happened, however fast the taps are. A failed injection should also leave a trace in the log instead of vanishing silently.

Right now sendKey in KeyTouchListener starts a fresh KeyPressThread for each event. The thread builds an Instrumentation and only then reads listener.keyPressed to choose between action 0 and action 1. The value is read when the thread runs, not when the touch happens. On a fast tap, ACTION_UP has already reset keyPressed by the time the down-thread looks, so both threads send an up. Independent threads also have no ordering, so a later event can overtake an earlier one.

My plan is to capture keyPressed in the KeyPressThread constructor, which runs on the touch's thread. Each thread also gets a reference to the previous one and joins it before sending. The listener keeps lastKeyThread for that purpose. Afterwards I clear the reference so the chain of finished threads is not kept alive. A single executor would also preserve order, but chaining keeps the existing thread-per-event shape with minimal change. The empty catch gets a Log.w so failures show up.

In the test, the KeyRecorder shadow gets a __constructor__ that blocks while a static flag is set. That stalls the app's key threads at new Instrumentation(). The test sets the flag, sends a DOWN and then an UP on key 4, releases the flag, and expects "down 8", "up 8" after the earlier pair.